The leaderboard and study-group tests open their screens directly by class, so they never exercise how a user actually gets there. The leaderboards are reached from Mine's 排行榜 entry. The course's group code is reached from the lesson list's title-bar join-group icon and then the picture in the dialog that follows. Because the tests skip both paths, either one could break unnoticed. I want these tests to walk the real user path. The group test should also confirm that the code image URL carried to the group screen is the one the course detail returns.

At the moment `openBoards` builds an Intent for `StraightStudentActivity` by class and hands it to `AppRunner.open`. The group-code test fetches the course detail for course 101 and asserts only that the code is non-null. It then builds its own Intent to `AddGroupActivity` with a "url" extra and opens that. Both tests therefore check the destination screens but not the wiring that gets a user there. If the Mine entry stopped starting the boards, or the lesson list passed the wrong URL, these tests would keep passing.

For the boards, `MineListsTest` already has `tapMineEntry`, which hosts `MineFragment`, taps an entry and returns the Intent it starts. I'll make that method package-visible and call it with `R.id.mTvRank`. That is the same approach the organization and track tests are moving to. `tapMineEntry` throws `InterruptedException`, so `openBoards` has to declare it as well. This way I reuse the existing helper and add no new hosting code.

For the group code, I'll open `MyCourseLessonListActivity` with commodityId 101 and liveFlag 1. Before tapping anything I'll wait until `txtCourseName` reads "初二数学同步提升", because the title bar's right image probably does nothing useful until the course detail has loaded. Next I click the `TitleBar`'s `rightImg`, which is the join-group icon. That presumably shows a dialog. I find it with `ShadowDialog.getLatestDialog()` and click the first child of its content view, which is the picture. After that I wait for the started Intent with `AppRunner.awaitStarted(5000)`.

The important check is that the started Intent's "url" extra equals the `getCommunicateCodeImage()` value from the API. That single comparison replaces the `assertNotNull` and pins down the value carried through the UI. After it, I open that Intent and keep the existing check that `imgShare` gets a drawable. Since the test no longer names `AddGroupActivity` or `assertNotNull`, both imports go. `ViewGroup`, `TitleBar`, `ShadowDialog` and `MyCourseLessonListActivity` come in.

There are some fragile spots. Reaching into the dialog by child index 0 depends on the layout shape, so it is worth a look if that dialog's layout changes. The course-name wait has to finish before the click, or the tap could fire too early. Using the 5000 ms timeout in `awaitStarted` matches its other use in `MineListsTest`. I'll also update the class comment so it describes where each screen is opened from.